LinesConverter no longer fits the surrounding scene-building API. Its fillGeometry method still takes the old ElementKey, reads the factory from the node's nodeFactory field, and builds nodes with createNode and addChild. The rest of the project, including the sibling converters for points, polygons, curves and images, is moving to ElasId, the resourceLoader field, and createElement and appendChild. Until LinesConverter follows, it stays tied to the old API and is probably blocking the build. The IndexedLineSet2D output must stay the same: its structure, DEF names, name-table entries and attributes.

Right now fillGeometry gets a NodeFactory2 from ((ElementNode)treeLines).nodeFactory. It builds an IndexedLineSet2D node and gives it a DEF from getIndexName(id), recording the name in nameTable. If coordAttr is set, it adds a "coord" list holding a Coordinate2D child. If colorAttr is set, it adds a "color" list holding a Color child. Each child gets its own DEF, and its point or color attribute is written only when the current value is null or different. Last, the node is attached to parent with addChild. The problem is naming. The same renames are going through PointsConverter, PolygonsConverter, CurveConverter and ImageConverter: ElementKey becomes ElasId, nodeFactory becomes resourceLoader, createNode becomes createElement, and addChild becomes appendChild. LinesConverter has to match them or it will stop compiling against the shared types.

I'll do the same mechanical rename the siblings get and leave the logic alone. I won't add compatibility wrappers or keep an ElementKey overload. The other converters switch straight to the new names, and two APIs side by side would just drift apart. The local variable stays typed NodeFactory2, as it does in the other converters, because resourceLoader is assigned into that type. The naming helpers getIndexName, getCoordName and getColorName keep their names here. ImageConverter does rename getUrl, but nothing points to a rename for these, so I'll check the IndexedGeometry API before I build. The middle of the method, which writes attributes like coordIndex, calls no factory or child-adding methods, so it should not need changes.

A test should build an IndexedLineSet2D with and without coord and color data and check three things: the child order under parent, the DEF values registered in nameTable, and that point and color are only written when they differ.